The signing interceptor keeps its header names and signing rule in mutable fields called Sign, Time and Rule. They are capitalised like types, and the names don't say what each holds. Sign and Time are header names, not values, and Rule is the suffix appended to the signed string. This makes the URL-dependent selection logic hard to read, and easy to confuse with the local sign value. Please give these fields clear, conventional names and tidy the redundant temporaries in the signing helpers. Signing behaviour, header names and signatures must stay exactly as they are.

Today the interceptor holds three instance fields initialised to "sn", "tm" and "SIGN_RULE_DEBUG_API". On each request it reassigns them. For a Taimu API it picks the "sign"/"time" headers and a Taimu debug or release rule. Otherwise, depending on whether the app is a debug build and whether the URL contains the API base or the image base, it picks either "sn"/"tm" or "sign"/"time", plus a matching rule. It then copies mParamsMap, puts the timestamp under the time header name, and signs. The signing step joins the sorted pairs, strips the trailing separator, appends the rule and hashes with MD5Utils.encryptStr. Finally it sets both the signature and the timestamp headers on the rebuilt request.

The readability problem is the names themselves. Sign, Time and Rule read like class names. Sign also sits right next to a local called sign holding the computed hash, and that same value appears as signValue at the call site. Someone reading params.put(Time, time) cannot tell that Time is a header name. I'll rename the fields to signHeader, timeHeader and signRule, which state their role directly, and update every read and write: the three branches of the selection logic, the rule suffix appended in sign(), the params.put, and the two .header calls. In sign(), the local sign exists only to be returned, so I'll return the MD5 result directly. That also removes the name clash. The same redundant-temporary pattern appears twice in CustomSignAes, once for the AES output and once for the MD5 of the joined params, so I'll inline those as well to keep the two signing classes consistent.

I'm deliberately not restructuring the selection logic in this pass. I considered replacing the fields with a small value object returned per request, but that changes behaviour. Because these are fields, a URL matching neither base currently keeps whatever the previous request set. That carry-over deserves its own look and its own decision, not a side effect of a rename. The same applies to the API-before-image ordering when a URL contains both bases. I'm keeping the existing comments, which describe both points accurately, so they stay visible to whoever picks that up.

Edge cases are all about not changing anything. The initial values must stay "sn", "tm" and "SIGN_RULE_DEBUG_API". The rule must still be appended with no separator after the trailing separator is stripped. The timestamp must still be both signed and sent under the same header name. Since every occurrence is a mechanical rename inside one class and these fields are private, nothing outside should reference them. Still, I'll search the project to confirm before finishing.

A test should pin the output, not the names. For fixed params and a fixed time, the request should carry the same header names and the same signature value as before. That means checking the Taimu debug and release cases, and debug and release for both the API and image bases. For CustomSignAes, the AES output and the MD5 sign for a known map should be byte-for-byte unchanged.